The short news adapter's comment and load-more code calls shared helpers through names that say nothing, such as `ContextUtils.a`, `UIUtils.a` and a `b` method on the load-more footer. A reader has to open each helper to learn that one resolves an Activity from a Context, one converts dp to pixels, and one sets the footer's load state. Sibling adapters, fragments and holders have the same problem, and the same operation sometimes goes by two names. I want these call sites to read clearly and consistently across the app, with no change in behaviour.

Today the adapter resolves its host Activity with `ContextUtils.a(context)` in two places. One is the partial rebind for the `payload_high_light_comment` payload, where the result becomes the context for `ContextCompat.getDrawable`. The other is the delayed consumer that runs `clearHighlight` and the notify only when the Activity is non-null, not finishing and not destroyed. The load-more footer's state is set through `b(...)`, with 0 when more pages exist and 2 otherwise. This happens both in `onLoadMoreSuccess` and where `footerLoadMore` is created or reused. The spacing for `CommentTitleBean` comes from `UIUtils.a(15f)`, used in both the error path and the normal comment path. None of these names says what it does. The problem is readability, not correctness.

The helpers now have descriptive names: `ContextUtils.getActivity`, `UIUtils.dp2px` and `setState` on the load-more types. I move every caller onto them. I could instead add readable wrappers next to the old methods. That would leave two names for one operation, and the shared code already has that split: `UIUtils.dip2px` in the live detail holders is probably the same conversion as `UIUtils.a`. So I settle on one name per operation, `dp2px`, and drop the alternatives. I don't keep aliases.

The arguments and control flow must not move. The footer states stay exactly 0 and 2. The ternaries on `data.isHas_more()` and `hasMore` are unchanged. The 15f title spacing is unchanged. The null, finishing and destroyed guard around the highlight clear stays as it is. Outside this adapter, several other places call the same helpers and have to move with them. `ReporterHelpDetailAdapter` and the Kotlin `UserWorksFragment` set load-more state. The video detail holders call `dip2px`, the click tracker and the string lookup. The comment dialog shows the soft keyboard, calls the RxJava scheduler operators and runs the image copy. In `UserWorksFragment`, the calls `refreshHeader.z()` and `loadMore.m()` also have unclear names and still need a look. Other callers across the project also need a search so that nothing is left on an old name.

The main check is a clean build, since a missed caller fails to compile. Behaviour should also be pinned down. After `onLoadMoreSuccess`, the footer should be in the "more" state when `has_more` is true and in the end state when it is false or the response is null. The comment title should keep its 15dp spacing on both the error and normal paths. The highlighted comment should get its background on the partial rebind. The highlight should clear after the delay, and nothing should happen once the Activity is finishing or destroyed.